The flags that make the "scroll_end" analytics event fire only once have misleading names. In VideoInfoFragment it is `initialized`, and in VideoDetailsFragment it is `playOnStart`. Neither name says that the flag gates scroll-end tracking. Readers may think it controls initialization or playback. The flags should be named for what they actually do.

In ScrollListener, the check on `videoInfoFragment.initialized` only decides whether scroll_end may still be tracked. When the NestedScrollView can no longer scroll down, the listener clears the flag and calls trackEvent("read", "scroll_end", "video", Tier.SECONDARY). ScrollEndListener does the same with `playOnStart` on VideoDetailsFragment. Both names suggest something else, like lifecycle state or autoplay. That makes the tracking logic easy to misread and invites misuse. Renaming both fields to `trackScrollEnd` makes the purpose plain, and the two screens match.

Both fields are @JvmField and are read directly from Java listeners, so every Java and Kotlin reference has to be renamed. The comments in both listeners that name the flags need updating too. Any other code that touches `initialized` or `playOnStart` still needs a look before the rename, since it may rely on the old meaning. This is only a rename and the behaviour stays the same. The flag defaults to true, is cleared when the bottom is first reached, and the event fires once. A test should scroll to the end twice and check that scroll_end is tracked exactly once.